In VisibilityRunnable.run, the footer-visibility check is hard to read. Its conditions are wrapped in redundant parentheses, and one line ends in a long run of trailing whitespace. Readers have to squint at it. Clean it up so the intent is clear, without changing which footer state results in any case.

Right now run() checks that view.footerView is non-null. If this.visibility is View.VISIBLE and the footer's top is above the content view's bottom, it sets the footer to GONE. If instead this.visibility is View.GONE and formView is VISIBLE, it sets the footer to VISIBLE or INVISIBLE depending on footerEnabled. The logic is fine. The noise comes from parentheses around field reads, constants and getter calls, plus trailing tabs after the first condition. The same tidy-up is going on elsewhere in the codebase: dropping a redundant boxing call, a redundant "? true : false", and raw-type casts.

I only strip the needless grouping and the trailing whitespace after the first condition. Precedence stays unchanged, because && binds looser than == and <. So both branches evaluate exactly as before. I'm not restructuring the if/else or extracting helpers, since that would widen a cosmetic change. A test should confirm that each branch still leaves the footer in the same state: GONE on overlap, and restored to VISIBLE or INVISIBLE per footerEnabled.